Calls to the v3 API should pass through the two-factor check without trouble when the URL rule they match asks for no second factor. The same goes when no help desk is configured: the admin second factor should read as off. Ordinary API use must not break.

The two-factor filter sits after the Security Filter on the v3 API. It leans on a number of helpers that the service desk side has to supply. It needs to recognise the mobile app and compare app versions, where 6.4.10 counts as later than 6.4.7. It needs to write a failure the way the v3 API writes its own. It needs the portal a record belongs to, which comes from its table's HELPDESKID and is null when there is none. It also needs the module and record behind an AI assistant's approval. I am adding these to their utility classes and to the bridge interface and its implementation. I am also making getAllHelpdeskNames read through getHelpdeskDetails without a checked exception, so the filter can call it freely.

The test should register an endpoint rule named OPERATION_TFA with access type flag 3. A wfevents call should still return 200, and its body is kept in the failure message. The test should also check that isTFAForAdminConfigurationEnabled is false while no help desk is set. Whether other rule flags are handled properly probably still needs a look.